Calling openBle more than once starts a new LE scan each time and registers another ACTION_FOUND receiver. The same device then gets reported several times and receivers pile up on the activity. On a device where Bluetooth is off or absent, constructing Ble or calling openBle can crash. Repeated calls should leave one scan callback and one registered receiver. With no usable Bluetooth, openBle should skip the scan and still listen for discovery broadcasts.

Right now the adapter field is typed non-null even though BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth. bluetoothLeScanner is probably null when the adapter is disabled, and it is dereferenced directly. openBle also builds a fresh anonymous ScanCallback and a fresh BleBroadcastReceiver on every call and registers both. Because each call passes a new callback object, the scanner treats them as separate scans. Meanwhile the class already has an mScanCallback field that goes unused.

I'll make the adapter nullable and chain safe calls through bluetoothLeScanner so a missing or disabled radio simply skips the scan. Starting the scan with the shared mScanCallback means a repeat call reuses the same callback instead of adding a new one. The receiver gets kept in a nullable field and is registered only when that field is still null. That way registration happens once per Ble instance, even when the scan is skipped. I still need to check that mScanCallback logs what the old inline callback did. Unregistering is out of scope for now.

Tests should cover these cases. Two openBle calls leave one scan callback and one ACTION_FOUND receiver. A disabled adapter and an unsupported adapter each still register a receiver without throwing.